On the account-binding screen, when exchanging the WeChat authorization code fails, or another binding-related request in the presenter fails, nothing happens. The user gets no feedback and the screen looks stuck. Failures should at least show the error message to the user.

Right now AccountBindPresenter's getWxToken passes loginModel a WxTokenListener whose onError body is empty. A second request callback further down the presenter has the same empty onError. The view only hears about the success path, through onWxTokenDone for the token exchange. Any failure message from the model is thrown away, and the user is left waiting with no sign that anything went wrong. The doc comment on getWxToken even says errors end in the empty onError.

The smallest fix is to show the error string on the spot with ToastUtils.show(mess) in both callbacks and to update the doc comment to match. I could add a new error method to AccountBindContract.View instead. That would mean changing the contract and every implementer just to show a message, so a toast is enough here. The view still gets onWxTokenDone only on success, so nothing else in the flow moves. I should check that ToastUtils is imported in this file. I should also think about what happens if mess is null or empty. A test should confirm that a failing model callback results in a toast with the model's message and no success callback on the view.